The network helpers that record session-timeout timings use field and local names that are misspelled or misleading, such as `sessiontineout`, `shardedpreftime`, `expriy` and `expergentString`. The same concepts appear under these names across several helpers and the search result screen, so the session-expiry and timing code is hard to read and easy to misread. I want clear, consistent names for the session manager field, the stored session time and the expired-session message text in every one of those classes. Nothing should behave differently: the same analytics hits, the same session time updates and the same branch decisions.

In this search result helper, the constructor creates a `SessionManager` and stores it in `sessiontineout`. When the response holds the expired-session text, the code reads the stored time into `shardedpreftime` through `GetSessionTime()`. If that value is non-zero, it computes `sessionouttime` as `endTimer` minus it, and in either case it sends a "Session Timeout" timing. The other branches call `updateSessionTime` with the current time and send a "WebRequest" timing. None of that is wrong as a rename target, but the names are not. `sessiontineout` is a typo that also misdescribes the object. `shardedpreftime` suggests nothing about what it holds. `expriy` is just the message text.

I'm choosing `sessionManager`, `sessionStartTime` and `expiredMessage`. `sessionManager` matches the type. `sessionStartTime` fits the comments elsewhere that call the stored value the session start mark, which moves forward on each success. `expiredMessage` says what the string is. An alternative would be to pull the message into one shared constant. That would change structure across files, though, and I want this pass to be renames only so it reviews trivially. The unrelated `sessiontime` field stays as it is.

The rename must not touch the logic. The mixed `||`/`&&` condition in this helper stays exactly as written, so evaluation order is unchanged. The same holds for the case where `GetSessionTime()` returns 0 and `sessionouttime` keeps its previous value. Those are worth separate attention, not as part of a rename. The `EditDispatcherProfileHelper`, `ProfileUpdateHelper` and `TrafficTechEditProfileHelper` classes carry the same trio of names, including `expergentString`. The local in `SearchResult` also needs the same change, so all of them move together. Afterwards I'll search the project for any remaining `sessiontineout`, `shardedpreftime` or `expriy` references. Other classes probably share them, and any I miss will fail to compile.

Since behavior shouldn't move, a test should pin the current outcomes. For an expired response with a stored non-zero time, the "Session Timeout" timing value should equal `endTimer` minus that time. For "No results found" and for a normal result, `updateSessionTime` should be called and a "WebRequest" timing sent, with the error message as custom dimension 3 only in the former. A case where `LoadResult` is absent but the message differs should still take the timeout branch, matching today's precedence.